The compression progress dialog sets its style with a bare integer literal, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The dialog should still show a horizontal bar, but say so directly in the code.

Right now the encode callback sets up the activity's progressDialog. It resets progress to 0, sets the "compressing" message, and calls setProgressStyle(1). A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL, a bar with a default maximum of 100. The comment only exists because the literal can't explain itself, and a comment and a number can drift apart. The fix is to pass ProgressDialog.STYLE_HORIZONTAL. I'll trim the comment to the remark about the 100 maximum, since that still helps when reading setProgress. Behaviour doesn't change, because the constant's value is the same 1.

The audio encoder builder has the same kind of cleanup: the "aac-profile" key and the 2 become MediaFormat.KEY_AAC_PROFILE and CodecProfileLevel.AACObjectLC. I still need to check that ProgressDialog is imported in this file, because the name was previously only used in the comment. A test could check that the dialog shown during compression reports the horizontal style.